The toolbar action at index 5 is called MENU_ICON, yet it is the add icon, and the wrapper names built on these actions are shifted by one (sortIconLambda wraps TITLE_BAR). Names should match what each entry draws, so call sites aren't misread.

Each ToolbarActions constant carries a small integer that the invoke body probably switches on to pick what to draw. Entry 5 is named MENU_ICON, but it draws the add icon. The comment in the branch that calls Y1_2.a with null as its second argument also talks about "the menu and search icons". The toolbar wrappers in ComposableSingletons are worse: each of their field names is one slot ahead of the constant it wraps. Call sites such as ScaffoldContent (title = sortIconLambda) and SearchComposables (clearLabel = titleBarLambda) look wrong even when they are right.

I'll rename the constant and fix the comment, but keep the index 5 as it is. Changing the indices or reordering the constants would alter dispatch. Renaming leaves behaviour unchanged. For the same reason each wrapper keeps its numeric key and its wrapped constant, and only the field name moves, so composition identity should hold. Every reference then needs the new name. That covers TopBarSingletons, SettingsSectionLambda, ScreenContent, and the searchPlaceholder and searchLeadingIcon aliases, which must still point at the same objects. A test should check that each wrapper wraps the constant its name implies, and that every call site resolves to the same key and constant as before.